The Tornado template contract is awkward to use from Kotlin. The main image and logo can only be reached through getter methods. Several setters won't take null, so callers can't reset a primary action or secondary actions when they recycle a view. The secondary-action click listener gets a nullable index even though an index is always known. Templates should expose the main image and logo as properties, accept null wherever "nothing" makes sense, and give secondary listeners a non-null index. This is so that binding and clearing code stays simple and consistent across every template.

Right now FlatRectangle keeps a private mainImage field that holds the PlaceholderImageView. It exposes that field through an override of getMainImage() returning ImageView, and getLogo() returns null. setPrimaryAction takes a non-null Action, and setSecondaryActions takes a non-null List<Action>. setSecondaryActionClickListener expects a ((Int?) -> Unit)?. The primary click listener is wrapped with toViewOnClickListener(listener). This shape comes from the contract itself: the template interface declares getters and non-null parameters. FlatRectangle, HorizontalCard, Jacket and HorizontalCover all mirror it, so the fix belongs in the interface, with every implementation updated alongside it.

I'm moving TornadoTemplate to Kotlin properties for mainImage and logo. I'm also making setPrimaryAction(Action?) and setSecondaryActions(List<Action>?) nullable, tightening the secondary listener index to Int, and giving the interface a default clear(). In FlatRectangle the private field becomes override val mainImage typed as PlaceholderImageView, which covariantly satisfies ImageView?. That keeps the concrete type available internally, where foreground is reset. logo becomes a constant null property. I could leave a getter override in place, but once the interface is a property that would no longer compile, and keeping both forms would only duplicate the contract. The click wrapper switches to the extension form, listener.toViewOnClickListener(), so that helper needs to exist as an extension on the nullable function type. I'll check it there.

HorizontalCover is the one edge case, because its image view may be absent. It needs a computed nullable property rather than a stored one. Any callers that use getMainImage() or getLogo(), or pass nullable listeners that expect Int?, still need a look. A test should check that clear() on each template accepts the null primary and secondary actions without throwing. It should also check that mainImage returns the layout's image view.